The eyebrow-state refresh in LiveMakeupCategoryPanel refers to RxJava through unclear single-letter names: a bare `u` import, `u.c`, and `io.reactivex.f.a_2.b()`. These names don't match the RxJava types the rest of the project uses. The code should use the real RxJava names so it resolves and reads clearly.

Right now refreshEyeBrowState builds its async chain from `io.reactivex.u`. It calls `u.c` with a Callable that wraps loadEyeBrowPreference, subscribes on `io.reactivex.f.a_2.b()`, and observes on AndroidSchedulers.mainThread(). It then passes the Boolean to applyEyeBrowState, with RxErrorHandler.DEFAULT handling errors. The same scheme appears in the related helpers being cleaned up, such as SkuTemplateUtils and IapListingHelper. There, `u` becomes Single, `u.c` becomes Single.fromCallable, and `io.reactivex.f.a_2.b()` becomes Schedulers.io(). So I'll apply that mapping here, fully qualifying Schedulers the way those helpers do.

I'm keeping this to a name-only fix. The remaining `.b(...)` and `.a(...)` calls stay as they are, so the threading behavior and the error handler don't change. The preference read should still happen on the io scheduler and the callback on the main thread. A test should check that applyEyeBrowState gets the loaded Boolean on the main thread, and that a failing load goes to RxErrorHandler.DEFAULT. That way the marks stay unchanged, as the method's comment describes.